When a podcast episode download fails, the app does not clean up properly. The download service reports an error status, but it keeps polling the download manager for progress on the failed download, so the progress loop keeps running for nothing. The failed download should end monitoring just as a finished one does, the episode screen should show "Error" on the download button, and the downloads test should cover this failure path so it does not regress.

In DownloadService, the completion receiver checks the download's status. On success it marks the item as downloaded and emits FINISHED. In the else branch it only emits an ERROR DownloadStatus, and that id stays in the tracking set. The periodic progress poll keeps querying DownloadManager and its progressDisposable is never disposed. The fix is to call stopMonitoring(downloadId) in the error branch before emitting ERROR, so both ways a download can end tear down monitoring the same way. I'd rather reuse stopMonitoring than add special disposal logic just for errors.

Because the poll runs on a computation thread while the receiver runs elsewhere, tracking can now be removed while the poll is going over its cursor. So downloadingItems becomes a ConcurrentHashMap. In the poll I replace the containsKey-then-use pattern with a single get and a null check, so an entry removed in between cannot slip through. statusSubject is serialized because onNext may come from more than one thread. The byte columns are read as longs, since large episodes can go past the int range.

In DownloadsTest I extend the existing flow. I click the download button and idle. Then I read the downloadId stored on the model, use Robolectric's DownloadManager shadow to set that request's status to STATUS_FAILED, and broadcast ACTION_DOWNLOAD_COMPLETE carrying the id. After idling I assert that the button text reads "Error". I also read the service's private progressDisposable by reflection and assert it is disposed, which pins down that the poll actually stops.